The streak widget receiver is hard to read and maintain. It extends an unclear base class `v0_2`, overrides a method `b()` to supply the widget, and cancels its background worker through opaque calls on `c0_2` and `c_2`. I want it written against the standard Glance widget receiver and WorkManager APIs, with the lifecycle behaviour unchanged, so that people can follow the code and check it.

Right now `StreakWidgetReceiver` extends `v0_2` and returns a new `StreakWidget` from `b()`. In `onDisabled` it gets a work manager from `c0_2.d(context)` and builds an operation with `c_2(workManager, "StreakWidgetWorker", true)`. It then hands that operation to `workManager.d.a(...)`, which is probably the task executor, as the comment says. The names say nothing about intent. Judging by the shape, the base is probably `GlanceAppWidgetReceiver` with its `glanceAppWidget` property, and the operation is probably a cancel by unique name. So I'll extend `GlanceAppWidgetReceiver`, expose `glanceAppWidget` as a getter returning `StreakWidget()`, and call `WorkManager.getInstance(context).cancelUniqueWork(workName)`. The related files are moving to the same named Compose, lifecycle and streak data types, so this fits with them.

`cancelUniqueWork` already schedules the cancel on WorkManager's own executor, so the executor comment still holds and I don't need a hand-built runnable. The work name must still match "StreakWidgetWorker" as used by the scheduler. The try/catch and the "Widget Removed" tracking call stay. A test should check that disabling the widget cancels unique work under exactly that name, and that the receiver supplies a `StreakWidget`.